Looper-advancing and sign-in steps are duplicated across the app's Robolectric job tests. UnitJobsTest has its own private helper that advances the main looper by some milliseconds, HomeJobsTest has a near-identical `later`, and AccountJobsTest borrows `later` from HomeJobsTest. The book-2 game test in UnitJobsTest also signs a user in by hand: it drives the drawer menu and login dialog, then waits for the session's books. I want one shared way to advance time and one shared way to sign in. Tests should read as their intent, and a change to the login flow should need one fix, not several.

Right now `ownedBook2GameTurnsWrongPairsBackAndRecordsForTheUser` does its own login. It adds a user through `api.addUser` and grants book 2. It fires `navLogin` from the `NavigationView` menu and digs the dialog out of the fragment tagged "dialog". It fills in email and password and clicks the login button. Then it waits until `UserSettings.getBooks()` is non-null and idles another 500 ms. That is a copy of what the account tests already exercise. To support it, UnitJobsTest keeps a private `idleFor(int)`, while HomeJobsTest has `later(long)` with the same body. AccountJobsTest imports `later` statically from HomeJobsTest, so the account tests depend on the home tests for a timing primitive.

I'll give AppTest a protected `idleFor(long)` next to `idle()`, using the same looper call. Every test class already extends AppTest, so none of them needs a cross-class import for it. HomeJobsTest drops `later` and calls `idleFor` in `open` and `drawerShown`, with the same 100 and 300 ms values. AccountJobsTest drops the static import and uses `idleFor` in `shown` and `snack`, keeping the 100 and 5000 ms values. UnitJobsTest loses its private copy and its now-unused imports: `Dialog`, `Looper`, `NavigationView` and `Duration`.

For the login, I'd rather call a sign-in helper on AccountJobsTest than move the steps into AppTest. Sign-in belongs with the account tests, though their dialog helper lives in HomeJobsTest. The call takes the activity, the email and the book to grant. That helper has to do everything the inline code did, not just submit the form: create the user, grant the book, log in, wait for the books to arrive, and let the UI settle. Otherwise `openUnit(R.id.btn_book2, ...)` could race the session. The test itself stays as it is: it still builds a `UserSettings`, opens the game and asserts the "Unit 1 Fruit" title. If it still passes, the shared helper is a faithful replacement.